In the table of contents, after a row is long-pressed to open the action mode, scrolling the list can make the Dismiss or Forget action apply to the wrong page. The action should always affect the page that was long-pressed and whose number appears in the action mode title, even after the list has scrolled.

Right now selectActionModeItem stores the selected row's View as the action mode tag. When a menu item is tapped, the handler reads the page number back from that view's R.id.tagPageNum tag. ListView recycles row views while scrolling. So after a scroll, the stored view can be bound to a different page, and the handler then acts on whatever page the view now shows. The selectedNum field, commented as the long-pressed row's page, already exists for this purpose. I'll have selectActionModeItem set selectedNum from the pageNum it already uses to build the title. The action handler will then read selectedNum instead of the view tag. That keeps the title and the action on the same page. I'm leaving the view as the action mode tag, because the handler still checks it for null before acting.

The test should open the action mode on page 2. It then rebinds that row's view to page 3 through the adapter's getView, which mimics recycling. Dismiss must still change page 2's status. After settling, the reopened menu should show Dismiss disabled, and Forget should reset page 2.